When the group settings screen is opened or refreshed, the save button often appears already enabled even though the user has not edited the group name. It should start disabled and become enabled only after the user actually changes the name. Otherwise people are invited to "save" nothing, and the screen misrepresents whether there are unsaved edits.

The setup code fills the group name with setValue, adds the required and max-length validators, and registers a TextWatcher that enables groupSettingSaveButton on any text change. The existing comment admits that programmatic changes count too. The setup probably runs more than once. When it runs again, the watcher from the earlier run is still attached, so setValue fires it and enables the button. Each run also stacks one more identical watcher. Moving setValue after the listener would not fix this, because the earlier watcher would still fire. So I explicitly set isEnabled to false right after setValue. I also register the watcher only once, guarded by a fragment-level nameWatcherAdded flag, and update the comment.

One edge case needs a look. The flag lives on the fragment, not the view. If the view is destroyed and the binding rebuilt while the fragment survives, the new view would get no watcher. I want to check how this setup relates to the view lifecycle. A test should open the screen, and re-run the setup if possible, then assert that the button stays disabled until the user types and is enabled after typing.